The gift checkout points field still reports its outcomes through the generic checkout event listener. It uses the shared checkout action and event types for both the validation messages and the apply-points request. The rest of the gift checkout screen works through its own view model and gift checkout entities, so this component sits on a separate channel from everything around it. The points state should report to the gift checkout view model in that screen's own entity vocabulary. That keeps the message and points flow in one place. Validation behaviour must stay exactly as it is today.

GiftPointsState takes a `listener` typed as `EventListener`. When the user submits, the input is trimmed and checked in order. If it is empty, the listener gets `showMessage` with a `CheckoutAction.ShowMessage` carrying the INPUT_POINT string. If it fails `numberPattern`, the message uses AVAILABLE_INPUT_NUMBER instead. Otherwise the text is parsed. A value from 10 up to `maxPoints` goes to `applyPoints` as `CheckoutEvent.ApplyPoints`. A value below 10 shows AVAILABLE_MIN_POINT. A value above `maxPoints` does nothing at all, which the existing comment states.

The cause is that this state object depends on the general checkout listener and its action and event types. The gift checkout view model, however, speaks in `GiftCheckoutEntity` and probably builds this state itself. My plan is to type `listener` as `BaseEventViewModel` and route every outcome through its single `onEntityUpdated` entry point. Messages become `GiftCheckoutEntity.ShowMessage` and apply-points becomes `GiftCheckoutEntity.UsePoint`. I could add an adapter that keeps `EventListener` and translates into entities, but that would keep a second indirection alive for no gain. One entity-based entry point is simpler, and the view model can branch on the entity type.

The validation logic itself stays the same. That covers the trim, the regex that rejects signs and spaces, the fixed minimum of 10, the inclusive `maxPoints` bound, and the silent case above the maximum. Only the message constructors and the target change. The `CheckoutAction` and `CheckoutEvent` imports can go.

Other parts need a look. Whoever constructs GiftPointsState, most likely the gift checkout view model, has to pass itself. Its `onEntityUpdated` must handle `ShowMessage` and `UsePoint` the way the old `showMessage` and `applyPoints` handlers did. Tests should pin down each outcome:
- empty or whitespace input emits ShowMessage with INPUT_POINT
- input such as "-5" or "1 0" emits AVAILABLE_INPUT_NUMBER
- 9 emits AVAILABLE_MIN_POINT
- 10 and exactly `maxPoints` emit UsePoint with that value
- `maxPoints + 1` emits nothing